In the MUC (group chat) list, a row whose chat has no name and no member name list keeps showing whatever title its recycled view last displayed. Such rows should show an empty title, so users are not shown another group's name.

In MucListAdapter's bind, the title comes from one of two places. If mucItem.name is non-empty, it goes straight into nameView. If the name is empty and mucNameList is present, the title is built from the member list, using membersCount plus countOther. When both are missing, nameView is not touched at all. Because RecyclerView reuses holders, the view then still shows the previous item's title. The existing comment even describes this behaviour.

The fix is to give the missing branch an else that sets nameView.text to an empty string. The comment should change to match. I am choosing an empty title over a placeholder string, since the placeholder would need a new resource and copy decisions. Hiding the view could also disturb the layout. A test should bind a holder to a named item, then rebind the same holder to an item with an empty name and a null mucNameList, and check that the name text is empty. It should also check that the named and member-list paths behave as before.